The teacher's message history has two problems. Image messages show the sender's avatar instead of the picture that was sent. When a load-more fails, for example because there is no connection, trying again skips a page, so those messages never appear. Both should behave correctly.

In the adapter's convert, view type 3 is the image message. It loads entity.logo into R.id.image, and logo is the sender's avatar. The sent picture is in entity.message, so that field is the one Glide should load. On paging, currentPage is probably incremented before the load-more request goes out. onError only stops the spinner, calling finishLoadmore when currentPage > 1 and finishRefresh otherwise, and it leaves the counter advanced. The next pull-up then asks for the page after the one that failed.

I roll currentPage back by one only in the load-more branch. A failed first-page refresh has nothing to undo, and I don't want the counter to drop below 1. The spinner choice reads currentPage, so the decrement has to come after that check. The test should check that the image cell's pixel is the sent image's color, not the avatar's. It should also make a load-more fail against an unreachable base URL, restore the server, and confirm that pulling up again still reaches the expected item count.